The border classes that implement the camera border interface name the parameters of getRatio, calcPreviewSize, calcPictureSize and calcVideoSize inconsistently and misleadingly. DualRatioBorder uses ratio, realw, cameraid and rotation, and other borders use style or maxSizeByTextureView. Readers can't tell what each argument means. I'd like the parameters named consistently across the borders and matching what callers actually pass, so that new borders are easier to write and review.

In DualRatioBorder the first parameter of every method is called ratio, but it isn't a ratio. It is a selector that getRatio turns into a ratio: any positive value yields 4f/3f, and anything else defers to BaseBorder. The preview, picture and video methods branch on whether it equals 1. The second preview argument, realw, is the short side that becomes the preview height. In calcPictureSize the second argument is labelled cameraid, and in calcVideoSize the second and third are rotation and cameraid. Those names don't line up with the preview method or with the other borders. QuadGridBorder uses yet another set, including toolbarSize for the third video argument. The position in the signature is what matters, so the names have simply drifted.

I'll rename the parameters to cameraType, shortSide and cameraAngle everywhere and update the getRatio doc comment. This is a pure rename: types, order and arithmetic stay exactly the same, so callers are unaffected. I'm choosing it over reshaping the interface, which would ripple much further. The sibling borders (HalfSquare, PortraitHalf, QuadGrid, ThreeTwoPortrait, MixedFourThree) need the same treatment so the set reads uniformly. The interface declaration probably should match too, and that still needs a look. Existing tests should keep passing unchanged. Checking that calcPreviewSize(1, 300) still gives 400 x 300 pins down that the behaviour hasn't moved.